The hamster-hunting map screen misbehaves when a level is interrupted or close to finishing. After the app goes to the background mid-level, the countdown stays frozen on return, and coming back can also re-fetch saved progress and reset the offered level. Hitting a hamster is sometimes ignored because another hamster's number looks like it was already hit (for example 1 against 12). After clearing the last level, the player has no way to start again. A paused level should pick up where it stopped, every hit should count once, and a new round should be startable.

Today onPause removes the pending `runnable` from `handler`, which stops the countdown, but onResume only resumes `mMapView` and never queues the tick again, so a level left paused never counts down afterwards. Separately, onStart always sends request 1069 to `/hamster/hamsterView`, and its reply sets the level to offer, so returning from the background in the middle of a level probably disturbs the running one. I'll use the start button's visibility as the "level running" signal, since a hidden (`View.GONE`) button means play is under way. In onResume I repost `runnable` with the same 1000 delay only in that case. In onStart I still assign `customerId`, but return before the request when the button is hidden. Because onPause always removes the callback first, reposting in onResume should not stack two ticks.

The hit check uses `numberList.contains(dieNumber)`, a plain substring test, so a position like 1 is treated as already hit once 12 or 21 is recorded. I'll match a comma-delimited token instead, appending a comma to `numberList` and looking for `,` + `dieNumber` + `,`. That only works if every entry is written with a comma in front of it. I still need to check the code that appends to `numberList` to confirm that the first entry also gets a leading comma. The null guard stays.

In the branch that finishes the last level, with `pageId` reset to 1 and the `hamster_gongxi` toast, the start button stays hidden, which also would keep the new onStart/onResume guards stuck in "running" mode. Showing it there fixes both problems. Tests should pin down four things: after a pause and resume mid-level the countdown continues, and no 1069 request goes out while the button is hidden; hitting 1 after 12 still counts; hitting the same marker twice counts once; and the start button reappears after the final level.